The booking list presenter is hard to read because several names and comments say the wrong thing. The flag that stops polling reads as "the list has ended" (no more pages), but it really means "a load has succeeded at least once". The constructor's parameter is called a state even though callers pass a tab index that is only mapped to a report state afterwards. A comment about the polling guard refers to a "placeholder" when the guard checks the login token. I want the names and comments to match what the code does, with no change in behaviour.

The presenter polls for reports on a timer. Each tick checks `RealestateApp.token` and, if it is non-empty, calls `loadReports(1, null, state, null)`. While `listEnded` is false, it schedules the next tick at `refreshInterval * intervalGrowth`. `listEnded` is set to true only in `onReportsLoaded`, and `on_fail` leaves it alone. So the flag has nothing to do with pagination or running out of items. It means "a load has succeeded", and polling stops on a later tick after that. The name suggests the end of the list, which is misleading next to `currentPage` and paging. I'll rename it to `listLoaded` everywhere it appears: the field, the timer check, the success callback and the failure comment. A broader redesign, such as cancelling the timer directly on success, would change behaviour, and that isn't the goal here.

The constructor takes `int state`, but the inline comment says tab indices 2 and 3 are sent as report states -1 and -2. The incoming value is a tab index, and `this.state` holds the derived report state. Renaming the parameter to `tabIndex` makes that mapping obvious. The field keeps its name because it really is the report state passed to `loadReports`. Callers pass the argument by position, so they probably need no change, but I'll check any named or documented references. While I'm here, `(float) 1.01` becomes the literal `1.01f`. The value is the same and the cast is just noise. The comment about the empty "placeholder" becomes "the token", which is what `TextUtils.isEmpty` actually tests.

Nothing observable should change. A test should confirm that tab index 2 still maps to state -1 and 3 to -2. It should also confirm that an interval of 10000 still schedules 10100, that polling continues after a failure, and that it stops scheduling on a tick after a successful load.